Our custom WorkerFactory throws IllegalArgumentException for any worker class that has no entry in the Dagger map. WorkManager's own internal workers have no such entry, so they fail. Unmapped workers should instead be created by WorkManager through its default reflection.

Right now DaggerWorkerFactory.createWorker loads workerClassName with Class.forName. It picks the first map entry whose key is assignable to that class. If nothing matches, including when the map is empty, it throws IllegalArgumentException with "Unknown worker class name". WorkManager schedules some workers of its own that we never bind in WorkerModule, so those hit the throw. The WorkerFactory contract allows returning null, and a null tells WorkManager to fall back to reflective construction. So the fix is to make the return type ListenableWorker? and return null on no match. The other option, binding every internal worker in the map, would mean tracking library internals we don't own.

Class.forName can still throw ClassNotFoundException for a name that cannot be loaded. That path stays as it is. The comment here and the KDoc on WorkerModule need rewording so they no longer promise an exception. Tests should pin three things: a mapped worker is built through its provider, an unmapped but loadable class returns null, and an empty map also returns null.